The wood-stock update check, which runs before a downloaded forestry package is applied to the forestry the project already holds, has no unit test of its own. Two rules matter to users. First, the years offered for an update must come from the package, not from the project's existing data. Second, a package holding subareas the project does not hold must be refused unless the user forces the update. Without a test, either rule could quietly break. Wrong year ranges or unrelated forest data merged into a project would be hard to notice in the field.

The import task test class already builds a package directory and checks what lands in the project database. It does not exercise the wood update check, AMLDatabaseWoodCheckTask.check(resources, packageDir, force). That check returns a list of AMLDatabaseWoodUpdateItem, each with a result, an import option and a from/to year range. I want a test beside the existing import tests that pins down how it decides.

The fixture needs the tables the update options read, in both the project database and the package's SILP.db. These are f_arodes, c_wood_head, the two rn_* tables with ins_dat, and the three plan_year tables. Only the wood stock and f_arodes get rows, so I expect exactly one item back. If the check reads other tables I have missed, its query on a missing table will fail loudly, which is better than a silent skip.

The project holds arodes_int_num 1 and a wood head dated 2024. The package holds arodes 1 and 2, plus wood heads dated 2023 and 2025. Subarea 2 is the one the project does not have. Without force, I expect a single item with FAILED_ON_UPDATE_DATA_RANGE_NOT_MATCH. With force, I expect a single SUCCESS item whose option is SilpImportOptions.MAGAZYN and whose range is 2023 to 2025. The project's 2024 sits inside that range. So the bounds show the years are taken from the package only if 2023 and 2025 come out exactly. A range of 2024 to 2024 would mean the project's data was read, and 2023 to 2024 or 2024 to 2025 would mean a mix. I am relying on the check probably parsing years from the wood_dat text. That still needs a look if the dates turn out to need another format.

I open the package database with SQLiteDatabase.openOrCreateDatabase and close it before the check runs, so the task sees the written rows. I also update the class comment of the app-start-level forest data test to mention the wood-stock update flow. That keeps its description in step with what the suite covers.